When a report category is picked in the user report screen, the event that should open the report form is posted through a dispatcher other than the app's standard event bus, so it may never reach its handler. All screens should post through one shared bus so navigation works reliably.

Right now, choosing a category in UserReportFragment puts the type under "Category" in the argument bundle and posts a TextExtrasHolder tagged "user_report_add_fragment" through eventbus.EventDispatcher.getDefault(). That import is unclear. It differs even from the bus.EventDispatcher used in the sibling UserReportAddFragment and in presenters, dialogs and views. The handler that switches fragments is probably registered on greenrobot's EventBus, so any post through another dispatcher is likely lost. Renaming one dispatcher to match the other would still leave two buses. Moving every poster to org.greenrobot.eventbus.EventBus.getDefault() gives a single default instance.

The event type, the tag and the bundle stay the same. I only change the import and the post call. The same swap is needed in the other posters. UserReportAddFragment also needs its R$id, R$string and R$layout references switched to the normal R class. I still need to check that the receivers use @Subscribe and register on EventBus.getDefault(). A test should register a subscriber on the default EventBus, pick a category, and assert that exactly one TextExtrasHolder arrives with the "user_report_add_fragment" tag and the matching "Category" value.